The auto-scrolling loop view stops advancing or misbehaves when its adapter's data changes. After a data refresh the carousel should keep cycling on its own. Ticks that come while no current item can be resolved should not jump to a wrong position.

Right now the adapter data observer's onChanged only calls super.onChanged and scrollToCenter. If the data was empty or the loop was stopped before the change, nothing restarts auto-scrolling, so the carousel sits still after new items arrive. The handler's AUTO_SCROLL_MESSAGE case also calls setCurrentPosition(getCurrentPosition() + 1) with no check. When getCurrentPosition returns -1, probably because no child is centered during a reset or when the list is empty, the next call becomes setCurrentPosition(0), a wrong jump. I plan to call startAutoLoop in onChanged, but only when isAttachedToWindow, so a detached view does not queue messages it would leak.

The handler already removes duplicate AUTO_SCROLL_MESSAGEs, so a restart from onChanged merges with any running chain instead of speeding it up. In the tick, I skip the advance when the position is -1 but still post the next delayed message, so the loop survives a tick with no position and picks up again once items lay out. A test should check that notifyDataSetChanged on an attached view resumes advancing. It should also check that a tick with no resolvable position leaves the position unchanged and schedules the next tick.